Column text formatting decides which protected cells to skip in a partial range through its own context check. The other row and column format actions now share one check. Column text formatting should use that same check, so its skipping matches theirs on both apply and undo.

Right now the column text format action asks `actionsFactory.getContext().isInRange(position, cellRange)` in two places. One is the execute loop, where a protected cell outside a non-whole range gets no saved font and no new format. The other is the undo loop, where the same cell is left untouched. The neighbouring actions used to call differently named methods for this same decision: `overlapsCell`, `covers` and `isEditable`. They are all moving to `containsMergedArea`, so `isInRange` is probably no longer the intended call on the context. I could keep `isInRange` as an alias, but that keeps the names split across actions. Switching both call sites keeps the action in line with the others.

Both call sites have to change together. If execute and undo asked different questions, undo could restore a font that was never saved. The `isWholeRange` short-circuit and the `isCellProtected` guard stay as they are, so unprotected cells and whole-range formats behave as before. A test should use a protected cell in a partial range that the context rejects. It should check that the cell gets no backup and no format, and that undo leaves it alone. A second case should confirm that a whole range still formats protected cells.